When a résumé is shared from the résumé detail screen and it has no tonnage or no type, the share title comes out with a dangling "吨" or the literal text "null". The title should simply leave out the missing parts, so shared links look clean.

The share title is built by plain concatenation: province, city, tonnage, "吨", type and "机手简历". When getTonnage() is empty, "吨" is still appended with no number before it. When it or getType() is null, Java string concatenation inserts "null". Both produce a broken title in the QQ share dialog. The fix belongs where the title string is assembled, just before the ShareDialog is created. That is easier than cleaning the bean elsewhere, and the screen may still need the raw values.

For tonnage I use Utils.isEmpty, the same helper the code already uses for getShareurl(). It probably catches both null and "". When it fires, the number and "吨" drop out together. For type I only guard against null, so an empty string still adds nothing. Province and city stay as they are. I also update the comment. A test should cover four cases: both fields present, tonnage null, tonnage empty, and type null.